The mediateka genre model is called `Genre2`. The numeric suffix reads like a leftover second version, and it leaks into every mediateka contract: the interactor's current and last-watched genre, genre lookup by id, the plain and extended genre lists, and the loader, repository and holder interfaces. Anyone reading or calling these APIs has to wonder whether some other genre type exists. I'd like the model to carry the plain, unsuffixed name everywhere it appears. Behaviour must not change: the same genres, paging, sorting and "watched" row as today.

Today `MediatekaContract` types everything genre-related as `Genre2`. The interactor exposes `parentGenre` and `lastWatchedGenre` as `Genre2`, and it has `getProgramsForGenre(item: Genre2, minCount)`, `getGenreById` returning `Genre2?`, `getListGenre` and `getListGenreExtended` returning `Single<List<Genre2>>`. `MediatekaProgramsLoader`, `ProgramsRepository` and the holder interface use the same type for paging (`isLastPage`, `isFirstPage`, `loadNextPage`, `nextPageByGenre`), for `getCurrentListGenre`, and for `getGenreById(genreId: Int? = null)`. Nothing about the behaviour is wrong. The problem is the name. "2" suggests a parallel or older genre class, and a reader has no way to tell from the contract which one is meant.

I'll do a straight rename of the type to plain `Genre`, not a `typealias` kept beside `Genre2`. An alias would let callers migrate gradually, but the odd name would stay in the model and in any code that wasn't touched, and the confusion would continue. The usages are all inside the mediateka feature and its tests, so a one-shot rename is manageable and leaves a single name.

This has to happen everywhere at once or the module won't compile. That means the model declaration itself, probably along with its file name. It also means the contract here, `MediatekaInteractorImpl` (the `Genre.All` default for `parentGenre`, the `lastWatchedGenre` getter falling back through `pendingGenreId` to `Genre.All`, and the `WatchedMe`/`Divider` prefix in `getListGenreExtended`), `ProgramsRepositoryImpl` and its private `loadPages`, and the loader test. The loader implementation, the items holder, presenters and adapters still need a look. Before renaming I also need to check that nothing named `Genre` already exists in `com.lorranix.ngtv.mediateka.data.model` or is imported alongside it somewhere. A clash there would give ambiguous imports or silently bind the wrong class.

The nested objects matter. Java code reaches them as `Genre2.WatchedMe.INSTANCE`, so they are objects inside the model type, and they follow the rename as `Genre.WatchedMe.INSTANCE`, `Genre.All` and `Genre.Divider`. The default arguments stay as they are: `update: Boolean = false` on the list calls and `genreId: Int? = null` on the holder lookup, whose doc comment says that the default lookup gets a null id and that the result may be no genre. I should also check whether the class name is used anywhere by reflection. If it is serialized by name, persisted, or logged in a way something parses, the rename would change that. Most likely only fields are serialized, but it's worth confirming.

Other projects may import this type. If any module outside mediateka uses it, those imports have to move in the same change. A search for the old identifier across the repository should come back empty when I'm done. Javadoc and KDoc that mention the old name should be updated too.

For tests, the compiler is the main guard. `MediatekaProgramsLoaderTest` should keep asserting exactly what it does now, only spelled with the new type. That covers the genre names "Films", "Shows", "Documentary", "Kids", "Sport" in order, the first Films page ids 510, 501, 509, 506 with the genre not yet on its last page, the POPULAR sort on Shows, and `WatchedMe` being absent from the extended list until a program is watched and then first in it, with id 501. If those pass unchanged, the rename hasn't altered behaviour.